The card content shown for each bike in the gear list should be built by the shared composable content class from the app's ui2 package, not the class in package I. The gear screen needs to render its list cards through the same content type the rest of the UI uses.

Right now GearScreenContent renders each gear entry through ListItemCard.show, and passes it a composable lambda keyed 705976000 that wraps a CardContent built with the variant index 18, the bike and the unitState. CardContent comes from package I, and its name is unclear. I want this call site to use app.ui2.ComposeContent instead. I'm keeping the constructor arguments (18, bike, unitState) and the lambda key the same, so ComposeContent has to take that same three-argument form, and index 18 must pick the same bike card body there. I still need to check that.

This is only an import swap and a change at one call site. The click modifier, the padding, ListItemCard's remaining arguments and the empty-state grouping stay the same. If CardContent has other users, I leave them alone. A test should check that a non-empty gear list still shows one card per bike, that each card shows the bike's details in the selected units, and that clicking a card still calls the same onClick.